Sending a raw APDU through IcmLib's excuteAPDU depends on casting mPbocProcess to pbocProcessInterface. If that field holds anything that does not implement the interface, the call throws at runtime. APDU execution should go straight to the PBOC processing code with no cast that can fail.

Today excuteAPDU casts mPbocProcess to pbocProcessInterface and calls adpuCommand on it. The comment beside that cast already warns that it throws if the field's object does not implement the interface. That makes a plain APDU pass-through depend on how mPbocProcess was built elsewhere in the class. The cause is the indirection: the call goes through an interface type that the field is not known to have. I want to call adpuCommand on pbocProcess directly, as a static method. That removes the cast, the instance dependency and the comment, and the import changes from pbocProcessInterface to pbocProcess.

For this to compile, adpuCommand has to be static on pbocProcess. That class probably needs reworking, and any shared card or Tag state it used through an instance needs a look. Other callers of pbocProcessInterface should also be checked, since the interface may become unused. A test should confirm that excuteAPDU returns adpuCommand's response for a given APDU string without any cast exception.